The VideoChatBindingInfoRequest builder names its user-id setter setUserId. Other builders in this package, such as ByteviewUser's, use bare field-style names like userId. Rename the setter to match so callers can build these messages in one consistent style.

Today VideoChatBindingInfoRequest.Builder exposes setUserId, which assigns the field and returns the builder. The adapter's decode path calls it twice: once to preset user_id to "" and once for tag 1. Other builders in the package, such as ByteviewUser.Builder, use plain names like userId. VideoChatStreamBindingRequest is being moved to that style at the same time. I will rename setUserId to userId and keep its body and return value as they are. Both decode call sites need updating. The "" preset stays, so a payload without user_id still passes the required check. setMeetingId stays as it is, because only userId is part of this pass.

Any outside callers of setUserId will break at compile time and need to be found and updated across the project. I will not keep a deprecated alias, since the aim is one consistent name. A test should decode a payload with only meeting_id and check that user_id is "". It should also confirm that a round trip keeps both fields and any unknown tags.